The login UI code mixes duplicate "2"-suffixed helpers, such as ToastUtils2, CommonUtils2 and LoadingDialog2, with their plain counterparts. Callers across the passport screens, including LiteLoginArgs, should all use the single standard helper set, so there is one implementation to maintain and toast and loading behaviour stays consistent.

LiteLoginArgs imports com.iqiyi.passportsdk.utils.ToastUtils2. Its verify callback hides the loading indicator and shows a toast through that class. It uses the psdk_net_err string resource on a network error and the reason string in the other failure path. Nothing in this file depends on ToastUtils2 specifically. The calls are plain showToast with an activity plus either a resource id or a String. So I can switch the import and both call sites to ToastUtils.showToast. The surrounding early returns and hideLoading calls stay as they are.

This is one piece of a wider consolidation. YouthIdentityFragment, YouthAppealFragment and VerifySmsFragment make the same move for ToastUtils, CommonUtils and LoadingDialog. Other callers probably need it too. I still need to confirm that ToastUtils offers both the (Context, int) and (Context, String) overloads. Then compiling the module is the main check that no "2" references remain. A test could confirm that the network-error path still toasts psdk_net_err.